Several gameplay limits and character checks are written as bare literals in more than one place, and they can silently drift apart. The normal speaking range of 30 appears in this class and again as a literal in the chat channel hearing check. The five-life cap on item-granted lives is a raw 5, and the title and nickname validators reject the section sign by its code point 167. I want each value defined once and referenced everywhere it is used, with current behaviour kept exactly.

Right now `SPEAKING_RANGE` is a private 30.0 in this class. `ChatChannel.canHear` ignores it and passes its own literal 30 for non-shout channels. `addLifeFromItem` refuses when `lives >= 5`. The `title` and `nickname` commands each reject ISO control characters and code point 167, the formatting prefix. None of these is wrong today. The risk is that someone tunes one copy and the others quietly stop matching.

For the speaking range, I'll widen `SPEAKING_RANGE` to package-private so `ChatChannel` can reference it. That assumes `ChatChannel` sits in the same package, which I should confirm. The shout value of 100 stays a literal.

The life cap becomes `LifeRules.ITEM_CAP`. Other places that use a five-life limit probably need the same treatment, and I need to check them.

For the formatting check, I'll compare against `ChatFormatting.PREFIX_CODE` rather than a local constant, because that ties the check to the same character the game uses for formatting. It's a char compared with an int code point, so the comparison still works through widening.

The comparisons themselves don't change. The cap check stays `>=`, so at the cap the method still returns -1, and below it lives still increase by one. The speaking range passed to `inRange` becomes a double, which I expect is fine since the conditional now mixes an int and a double, so the shout value of 100 is promoted to double as well.

Tests should pin down four things. Item lives stop at the cap. A player at exactly 30 blocks hears normal speech the same as before. Shout still reaches 100. Titles and nicknames containing the section sign are still rejected.